The handler behind ffpAddCustomDetails has fallen out of step with the remote-config switch, the MSI context and the page-step event APIs that it relies on. It should work against their current forms again, so that custom details still reach the page-step events.

Today addCustomDetails does three things. It reads its on/off switch through RemoteConfig.INSTANCE. It describes the caller with FFPUtils.describeObject(context.getRequestSource()). It posts each event through PageStepEvent.create with the type, pagePath, contextInfo, param.timestamp and customStep. Those members have probably been reshaped elsewhere. The config singleton now appears to be reached as RemoteConfig.instance, and the request source now hangs off context.getRequest().getSource(). The event factory that carries the custom step appears to be createWithExtras. I plan to update these call sites to match rather than add shims that keep the old names alive. The rest of the method stays as it is: the early return when the switch is off, the null checks on param and context, and posting zero to three events depending on which type keys hold a non-empty map.

A few points still need a look. The method checks context for null, but I should confirm whether context.getRequest() can return null. I also need to confirm that createWithExtras takes the same five arguments and keeps customStep in the posted event. A test should pin down three things. With the switch off, nothing is posted. With a non-empty map under one type key, exactly one event is posted. That event carries the resolved pagePath, the timestamp, and a contextInfo built from the request's source.